When the database helper fails to copy or open its bundled database, the Android log gets only an array reference such as "[Ljava.lang.StackTraceElement;@…". There is no exception type, message or stack trace. The logcat error should carry the full exception trace so failures can be diagnosed.

In ExamenDbHelper, both catch blocks (IOException and the general Exception) call printStackTrace, send the message to Utils.insertarLogWs, and then log with Log.e("Error", e.getStackTrace().toString()). getStackTrace returns a StackTraceElement array. Calling toString on an array gives only its type and identity hash, so the tagged log line holds nothing useful. The frames do still reach printStackTrace's output, and the remote log gets only getMessage.

The direct fix is Log.getStackTraceString(e). It formats the exception class, message, every frame and any causes into one string. I prefer it to joining the frames with Arrays.toString, which would drop the message and the cause chain. I could also pass e as the third argument to Log.e, but getStackTraceString keeps the same two-argument call shape in both blocks. Both blocks get the same fix. The insertarLogWs call and the finally block stay as they are. A test is not really worth it here, since this is only log text.